The empty-slot sentinel used by the remember-style checks in composable lambdas is typed as an assorted set of marker classes that do not agree across call sites. Every such check should compare against one shared empty value from the Compose runtime, so the reuse logic is consistent and keeps compiling.

In ConnectionRowLambda the remembered value is read from the composer and compared with LogAdapter.EMPTY_SLOT. That local is currently declared as d_2 from rm, one of several marker types that other call sites name differently (SlotMarker, Slot, EmptyMarker, Marker). Once EMPTY_SLOT becomes Composer.Empty typed as Any, a d_2 local no longer fits. Only identity matters in the comparison, so I declare the local as Object and drop the rm.d_2 import rather than casting or keeping a wrapper type. The condition stays the same: a new action is built when either input reports a change, or when the slot still holds the empty value.

The same retyping is needed wherever EMPTY_SLOT, ComposerDefaults.empty or ComposerCompanion.Empty is held in a typed local, and unused marker imports have to go with it. A test should confirm that a first composition, with the slot empty, builds the action, and that a later pass with unchanged inputs reuses the stored instance.